The device lookup used across the jobs, sync code and entity mappers is called getDeviceById2. The name gives no hint of how it differs from a plain by-id lookup. It also returns devices that are marked deleted, so callers can easily assume the wrong thing about what they get back. The method should carry a name that says it includes deleted devices, and every caller, including the three in ButtonTransferJob, should use that name. Behaviour should not change.

In ButtonTransferJob there are three lookups. Two go through the DeviceDao4 from DataModelManager and pick the id at entryStep - 1 from deviceIds. One goes through Device.getDatabase() while it collects DimmerGen1 scene settings. The two step lookups only check for null and then fail with JobState.Cancelled and "Device not exist". The collection loop checks for null and skips ids that are already present. The lookup itself returns rows whether or not markDeleted is set. RelaySetupJob shows this, because it checks device.markDeleted right after the same call. Nothing in the name getDeviceById2 tells a reader that. So I am renaming the method to getDeviceByIdIncludingDeleted and keeping its behaviour exactly as it is.

I considered a different approach: add a second lookup that filters out deleted devices and move some callers onto it. That would quietly change what several jobs do, so I am keeping this a pure rename. Whether this job should also check markDeleted, as RelaySetupJob does, deserves its own look. The declaration in the DAO interface and in DeviceDaoImpl has to be renamed along with every caller. That includes the casts through DeviceDaoImpl in the entity mappers. The compiler will flag any caller I miss. A test should pin down that the renamed lookup still returns a device whose markDeleted flag is set, and still returns null for an unknown id.